On the port security wizard page, the Max Address Count field always shows the error "Please specify Max Address Count between 1 - 132." It does so even on devices whose limit is different, for example 128. The range check itself already uses the device's real limit, so the message can name a number the check does not accept. Users then type a value the message says is fine and still get the error. The message should name the same upper limit the field is actually checked against.

In accept, the maxAddressField check depends on statusCombo. When the status is "Disabled" the field must read "N/A". When the status is blank it may only be "" or "N/A". When the status is "Enabled", an unchanged status with an empty field is an error, and so is any value outside 1 to Integer.parseInt(maxAddressLimit). Each of these failures calls setError with the fixed text "between 1 - 132." onSectionChanged also clears the error using that same text. So the rule and the message can disagree. Where maxAddressLimit is 128, a user who enters 130 is rejected by a message that says 130 is allowed.

The fix is to build the message from maxAddressLimit, the same string the range check already parses. That way the two can never drift apart again. I could add a separate constant, or work out the number per device model. That would be a second source of truth, though, and maxAddressLimit is already what the check trusts. I will concatenate it into all four error calls in accept and into the clearing call in onSectionChanged, so every message text names the same limit. The comment above accept also has to change, because it currently says the message always reads 132.

One edge case: maxAddressLimit is a String that feeds Integer.parseInt. If it ever holds something odd, the range check is where that fails, not the message. The message just shows the same value. A test should open the panel against a device whose limit is 128, set the status to Enabled, enter an out-of-range count such as 130, and assert that the error reads "between 1 - 128."